The government live page still opens its share sheet through the old live share helper and its `show` method. The SDK is moving every content-specific share dialog to one package with one way to open them. This page should follow suit, so sharing behaves the same everywhere and the old helper can be retired.

Right now `GovLiveFragment` builds a `LiveShareHelper` from the `sharesdk.share` package. It passes `mContext`, the prepared `copy` of the live detail and a callback. The callback calls `BehaviorRecorder.getInstance().recordShare(channel, "3", "2", copy.getLiveInfo().getContId())`, and the sheet opens with `show(mContext)`. Other screens are switching to classes in `sharesdk.content` that all open through `showInActivity`, replacing a mix of `show` and `share`. Once the old classes go, this call site would probably stop compiling. Leaving it on the legacy helper would also keep two entry points alive. So I'll use `GovLiveShare` and call `showInActivity(mContext)`.

I'll keep the constructor arguments and the recording callback exactly as they are, so the statistics payload doesn't change. I still need to confirm that `GovLiveShare` takes the same copied detail type and callback shape as the old helper. A test should check that tapping share on a gov live page opens the sheet. It should also check that picking a channel records a share with "3", "2" and the live's contId.